The sale edit fragment wires its reactive streams with inline lambdas and method references for three things: the selected account, the products list, and the consignee detail button. Because of this, the fragment itself has to know how each event is handled, including how to open the client info screen. Pull that handling out of the fragment so the subscription code only routes events. Nothing the user sees should change.

Right now, in the account subscription, `it.ifPresent(layout::updateAccount)` pushes the chosen account into the layout. The products stream calls `layout.updateProductsBlock(it, getPaymentSum(it), ProductPriceType.SALE)` directly. The consignee detail click reads `consigneeSubject.value?.orNull()?.id`, returns early when it is null, and otherwise starts `AccountingClientInfoActivity` with an `AccountingDocumentsClientId`. That last case is why the fragment imports `AccountingClientInfoActivity`. I want these reactions to live in small named handlers. Then the fragment stops depending on the client info activity, and each handler can be read or tested by itself.

I'll add `AccountSelectedHandler(layout)`, `SaleProductsConsumer(layout)` and `SaleEditActionHandler(this@SaleEditFragment, 0)`. The integer probably selects which action to run, which is clearer than a set of lambdas scattered through the fragment. The moved handlers must keep the same behaviour. The consignee handler still has to do nothing when no consignee is selected. The products consumer still has to compute the payment sum and pass the `SALE` price type, so the handler may need to reach `getPaymentSum` or duplicate it, and I still need to check that.

A test should check three things. Clicking with an empty consignee opens nothing. Clicking with a consignee set launches client info with that id. A products emission updates the block with the correct sum and price type.